When a query in JDBCDataStore fails, either while the statement executes or while its result set is read into the data table, the JDBC statement is left open. Repeated failures leak statements and database cursors. Any failure on this path should close the statement and still surface the original error to the caller.

Right now the query method prepares and runs the statement inside a try block whose finally only unregisters it. Its comment notes the logged duration covers execution only. If executeQuery throws, nothing closes stat. After that, fillDataTable reads rows. A table that keeps its connection still reads from the statement's result set, so the statement is deliberately left open in that case. But if fillDataTable throws, the statement is simply abandoned. I can't close unconditionally in the existing finally, because the success path sometimes needs the statement to stay open. So I'll add a catch on Exception before that finally, and wrap fillDataTable in its own try/catch. Each catch closes the statement and rethrows the same exception.

The close goes in a small helper that tolerates a null stat and logs any SQLException from close, so the original failure is not masked. Rethrowing a caught Exception probably compiles through precise rethrow, but that depends on what the try body and the method's throws clause declare, which still needs a look. Tests should pin down two cases: execution failure and fill failure each close the statement and propagate the original exception, and a successful query that keeps its connection still leaves the statement open.